On the add-accessories screen, pulling up to load more while a search term is in the box fetches the next page of the general accessory list. This mixes unrelated items into the search results. While searching, load-more should leave the results alone and just end the loading indicator.

The load-more runnable posted on mHandler looks only at mAccessoriesModel. If the last response reported a next page, it increments index and calls getAccessoriesData(). That model describes the unfiltered listing, so it knows nothing about whether the list is showing search results. When the user has typed into mSearchAccessories, a pull-up therefore appends the next plain page under the matches. In the search state the load should be skipped, and mListView.stopLoadMore() called so the footer does not spin forever.

I will check mSearchAccessories first, guarding against null, and treat any non-empty text as searching. Trimming whitespace could be argued for, but I will match the plain length check. The existing hasNext branch stays as the fallback, and index is not touched while searching. A test should type a term, trigger load-more, and assert that no request goes out, index is unchanged, and loading stops. With the box empty, paging should still advance.